The upgrade download handler is hard to read and maintain. Its parameters have meaningless names such as `i`, `j`, `s`, `context1` and `upgradedownloadinghandler`. The install intent is built with the raw action string "android.intent.action.VIEW" and the magic flag 268435456. The package-added broadcast is spelled out as a literal string in both the filter and the receiver. We want the class to read clearly, with descriptive names and the platform's named constants. Upgrade behaviour must not change: downloading, resuming, installing and deleting the APK after install should all work exactly as before.

The handler does several jobs. Its constructor stores a context and a download URL and inflates the downloading dialog. `downloadFile` opens the URL, compares the content length with the stored file length, and resumes or restarts. `sendStatus` posts a message with `what` and `arg1` to the internal handler. `savePercent` and `saveFileLength` write to preferences. The nested `UpgradeBroadcastReceiver` starts the installer when the app's own install broadcast arrives, and deletes the APK when a package-added broadcast comes in and the file still exists. All of that works. The trouble is how it reads.

The parameter names tell the reader nothing. In `sendStatus(int i, int j)` you cannot tell which argument is the message code and which is the payload until you read the body. Naming them `what` and `arg1` matches the `Message` fields they feed. `savePercent(int i)` should take `percent`, and `saveFileLength(int i)` should take `length`. `downloadFile(String s)` should take `fileUrl`, which avoids confusion with the `downloadUrl` field. The constructor's `context1` becomes `context`. Because that now shadows the field, the assignment has to be `this.context = context`. Later in the constructor, `LayoutInflater.from(context)` then resolves to the parameter rather than the field, but both hold the same object at that point, so nothing changes. The receiver's constructor argument becomes `downloader`.

The literals are the bigger readability problem. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is required here because `startActivity` is called from the receiver on the handler's stored context, which may not be an activity. "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. "android.intent.action.PACKAGE_ADDED" is `Intent.ACTION_PACKAGE_ADDED`, and I should replace it in both places: where the filter is registered and where the receiver compares the action. If only one side changes, a later edit could leave them out of step. The constants have exactly the same values, so behaviour is identical. I also rename `intent1` to `installIntent`.

I could go further. I could move the custom "com.com.zscf.djs.comm.broadcast.install" action into a constant, or rename the `handler` field, which clashes with the receiver's own `handler` field of a different type. Either would touch other code that sends that broadcast or uses these names, and those call sites still need a look before I go that far. For now I keep the scope to local names and platform constants, where each replacement is provably equivalent. The custom action string stays as it is.

There are few edge cases because nothing semantic moves. The main risk is the constructor shadowing, since a missing `this.` would silently leave the field null. Preference keys "percent" and "file_length" stay the same, so progress saved before the change is still read correctly afterwards. A sibling screen is getting the same kind of cleanup, with `requestWindowFeature(1)` becoming `Window.FEATURE_NO_TITLE`, so this fits the broader effort.

Tests should confirm that a `UpgradeDownloadingHandler` built with a context holds that same context. They should also check that an install broadcast produces an intent with `ACTION_VIEW`, the APK MIME type and `FLAG_ACTIVITY_NEW_TASK`. A package-added broadcast should delete an existing APK file. Finally, `sendStatus` should deliver a message whose `what` and `arg1` match its arguments in order.